In OpcodeTask's case 15, the handle-position calculation still uses the opaque type name vk4 and its field a for the current offset. Readers cannot tell it is a packed offset. The code should use a descriptive offset type so the computation is readable, without changing behavior.

Today this branch gets scheduler2.currentOffset() as a vk4 and reads its packed long through the field a. It returns the same kind of value through vk4.a(position), where position defaults to the sentinel 9205357640488583168L whenever a lookup yields nothing. The logic is fine. Only the names hide what the values are, next to nicely named neighbours like PackedSize2.packed. I am giving the type the descriptive name Offset and its field the name packed, the same pattern as PackedSize2. Wrapping it in a new helper instead would only add another layer. The static factory keeps its name a, so the return becomes Offset.a(position).

This is a pure rename, so every other reference to vk4, its field and its factory across the project has to move too, or the build breaks. It sits alongside similar renames elsewhere, such as t11 becoming kotlin.coroutines.CoroutineContext and vt6 becoming StrokeStyle. Nothing in the null check or the text-length check changes. A test should check that the returned offset is identical before and after, including the default sentinel when offset is null or the text is empty.